Room tests for the old live room can drive the live page, but they cannot reach into a playback session. Tests for businesses that also run in playback, such as future courseware, need to move the playback clock and check what the playback window shows. Without that, playback behaviour goes untested.

The OldLiveRoom rule already exposes helpers for the live room. `page()` finds the "liveVideo" fragment in the room's fragment manager, and there are view checks on the room activity. The rule also holds a `playback` activity, but nothing lets a test get at its business list or its views. Playback behaviour is probably driven by the LiveBackBll that LiveBusinessBackFragment keeps in the private field `liveBackBll`. So I will read that field by reflection from the "liveVideo" fragment of the playback activity. That avoids adding a getter to production code only for tests.

I will add a second helper that looks up a view id in the playback window's decor view. It must return false when the view is missing, not throw, so that it can be polled inside `waitFor`. The reflection depends on the field name. If the field is renamed, the failure should show up as a clear exception. A playback test, likely for FutureCourseWareLiveBackDriver, should advance the clock through the returned LiveBackBll and then assert on `playbackShown`.